Calling an internal function with positional arguments binds the wrong inputs, or none, so required and optional parameters given in order do not work. When a required input is missing, the error is reported but the function's local environment stays open and leaks into the session. Both should work correctly.

In the positional branch the code maps value `pos` to the parameter at `pos+offset` and guards with `pos+offset<argInfos.size()`. The offset is probably how many leading values are not parameters, so the parameter index should be `pos-offset`, with a guard that `pos>=offset`. Skipped values also hit `continue` without advancing `pos`, so I increment it before continuing. The category check passes `typeId` and `reqCatId` to `sess.isSubType` in what looks like the wrong order. I will swap them. How `isSubType` orders its arguments still needs a look.

The catch block in the execute path returns an `ElementaryActReturn` carrying the exception, but it never calls `re.leaveLocalEnv()`. A missing-argument failure therefore leaves a stale local environment behind. I add that call in the catch. One test should run a sheet that passes required and optional inputs by position and check for `<var ab=AB>`. Another should omit `a` and check for "missing required argument(s) found: a," and that the output ends at an empty "Local Environments:" listing.